The Lightspeed adapter's read-only layer wrappers take their GXY layer through a type whose name, `A`, is unclear. This makes the constructors hard to read and call. They should accept the public GXY layer interface, `ILcdGXYLayer`, so callers and readers can see what the constructors expect.

ReadOnlyLightspeedLayer's constructor takes the GXY layer as `com.luciad.view.gxy.A`, passes it with the layer type `q` to the superclass `j`, and then removes the WIQ paint representation. The parameter type name tells a reader nothing. The same layer type is being moved to `ILcdGXYLayer` across the adapter, in ReadOnlyGxyLayer and in LayerConversions, which builds these wrappers. So this constructor should follow suit; otherwise the signatures disagree.

The change is limited to the import and the parameter type. The super call and `removePaintRepresentation(R.WIQ)` stay as they are, so behaviour should not change. Other obscure names such as `j`, `q`, `e` and `R` also remain. I'll leave those for now to keep this step small. I still need to confirm that the superclass constructor of `j` accepts an `ILcdGXYLayer`, and that every caller compiles against the new signature. A test should check that a wrapped GXY layer no longer has the WIQ representation, so labels that rely on it stay disabled.